GlobalMutex can leave orphaned lock nodes in ZooKeeper. If acquiring a lock fails after the sequential node has been created, for example because a later read hits a connection loss, the node stays under the resource path. Every later contender then queues behind a lock nobody holds until the session expires. Releasing a lock has the same problem: if the delete call hits a connection loss, the error is logged and the node may survive. Lock acquisition and release should leave no stray node behind when the connection drops briefly. Tests should cover both situations.

Today acquireLock ensures the resource node exists and creates an EPHEMERAL_SEQUENTIAL child. It then calls checkLock, and every exception goes to a single catch that logs it and calls cb.exceptionCaught. If the exception comes after create, for instance from the getChildren inside checkLock, the created node is never deleted. It is ephemeral, so it disappears only when the session ends. Until then it blocks every other waiter on that resource. The watcher path in process has the same pattern: a failure in the re-check reports the error but leaves the node. releaseLock makes a single delete attempt and swallows any exception, so a connection loss during delete can also leave the lock held.

For acquireLock I'll declare lockedId outside the try so the catch knows whether create succeeded. If it did, the catch releases that node before calling the callback. The watcher catch gets a releaseLock call too. In releaseLock, ConnectionLossException is special because the delete may or may not have been applied, and the client reconnects on its own. So I'll loop on that exception and keep retrying. Any other exception (NoNode, session expiry and so on) is logged and ends the loop. In particular, when the session has expired the ephemeral node is already gone. I considered a fixed retry count. But giving up early brings back exactly the orphan problem. Looping only on connection loss is bounded in practice: once the client reconnects after the session expires, ZooKeeper stops raising connection loss and raises SessionExpiredException, and that exits. An edge case: a retry after a delete that did go through will hit NoNode and exit cleanly. The loop has no pause between attempts. That is probably acceptable, but it will log repeatedly while the connection is down.

Testing needs a way to inject connection loss without taking the server down. I'll subclass ZooKeeper anonymously and override getChildren and delete so each throws ConnectionLossException once when a flag sits in a shared set. The flag is removed on first use, so the retry reaches the real server. A mutex() helper starts the wrapper, builds the fault-injecting client, and returns a started GlobalMutex rooted at /locks. The client is stored in a field so tearDown can close it.

The first test arms "get" and calls acquireLock. It then asserts that /locks/r has zero children, which means the created node was cleaned up. The second test acquires normally, arms "delete", releases the one child, and asserts zero children. That shows the retry actually removed the node.

The "query" DefaultEventActor is currently set up inside servicesLockThroughZooKeeper. I'll move it into setUp, since the new tests also start the wrapper and likely depend on that query wiring too. The imports widen to java.util.* for List, Set and HashSet, and KeeperException is now needed.